ViewUtils and many UI classes (dialog builders, gallery and crop fragments, tab views, matrix helpers) mark nullable parameters with a project-local annotation, Nullable3. Other code in the same classes already uses the platform android.annotation.NonNull, so nullability markers come from two different sources. Nullable parameters should be marked with the standard android.annotation.Nullable, so that nullability is expressed one consistent way and lint and readers treat it the same as NonNull. Runtime behavior should not change.

Right now ViewUtils imports unnamed.Nullable3 and uses it on the parameters of canScrollAtPoint, locatePointInChild, disableClickTemporarily and disableClickFor. Each of these methods guards null itself or through disableClickFor. canScrollAtPoint returns false for a null rootView, locatePointInChild returns false when parent or child is null, and disableClickFor returns early on a null view. So the annotation is purely declarative here. The problem is consistency. Sibling classes mix android.annotation.NonNull with the unclear local Nullable3, so tools and readers see two different nullability vocabularies.

I'm replacing the import with android.annotation.Nullable and changing every use site. I won't keep Nullable3 and alias it, and I won't switch to androidx.annotation.Nullable. Several of these files already import android.annotation.NonNull, so using the matching Nullable from the same package keeps each pair aligned. This is an annotation-only swap. Signatures, method bodies and the null guards stay as they are, so callers compile and behave the same.

The same swap has to happen everywhere Nullable3 appears: DtDialogBuilder, BaseDialogBuilder, CommonDialogBuilder, the image dialog V2/V3 builders, the gallery and crop fragments, the bottom multiple-bar and paster fragments, EmptyFragment (including its method-level annotation), DtScrollableTabView and ViewMatrixHelper. ViewMatrixHelper and BaseDialogBuilder sit in the unnamed package and used Nullable3 without importing it, so they need a new android.annotation.Nullable import. Once nothing references Nullable3, whether to delete it still needs a look. There is no behavior to test beyond a successful build. A quick check that ViewUtils' null inputs still return false or no-op would confirm nothing moved.